Remove the project's local aliases for Compose types so that declarations use the real library names. `ConfirmationDialogConfig` and `BottomSheetState` both stand for Material 3's `SheetState`, and `DialogState` stands for `DialogProperties`. The aliases suggest separate config types where none exist, so readers and tools see one type under several names. Signatures should show what they actually take, and behaviour must not change.

The `kind = 22` constructor of `ScreenContentLambda2` takes its `secondary` argument as `ConfirmationDialogConfig?`. The matching invoke branch casts `secondary` back to `ConfirmationDialogConfig` and names it `dialogConfig`. That alias is just `SheetState`, declared next to `ConfirmDialogs` and documented as the sheet state a confirmation opens on. So the name suggests a dialog configuration object, but the value is a modal sheet state. The same pattern repeats with `BottomSheetState` in `ConfirmationDialog`, `DeleteConfirmationSheet` and `rememberBottomSheetState`, with `DialogState` in `AppDialog`, and with `StyledTextBuilder` in the text-builder extensions.

I am deleting the aliases and not adding new ones, because each of them only renames a library type. Here I import `androidx.compose.material3.SheetState` and use it in both the constructor parameter and the cast. The constructor already opts into `ExperimentalMaterial3Api`, so no new opt-in is needed. Because aliases are erased at compile time, callers such as `AccountDetailsScreen` should compile unchanged. I still need to search the whole project for any leftover reference to the deleted names so none break. A build that compiles, plus the existing screen behaviour staying the same, is the real test.